The test print has two problems. The header line meant to show the employee's phone number shows the device's phone number instead. After a reader action, the handler that resets the reader radio selection looks the button up through the hosting activity, which is fragile inside a DialogFragment. Both should use the dialog's own data and views.

In the print-header formatting, the last argument after the department and employee name is read from mPrefs under "PDAPhone". That line is meant to show the salesperson's contact number, which is stored under "EmpHP". So I'm swapping the key, keeping the default of "", which means an empty field prints as blank. This probably needs a check that "EmpHP" is actually written wherever the login saves the other employee prefs. A test should confirm the printed header carries the EmpHP value.

The handler.post Runnable resets the reader radio with getActivity().findViewById(R.id.rb_reader_n). The button belongs to the dialog's layout, so looking it up through the activity can return null. getActivity() can also be null if the dialog is already gone when the post runs. rbReaderN looks like a field meant to hold that button, so I'll use it directly. I still need to check that rbReaderN is assigned during view creation before any post can fire.